While polling the payment order status, a failed order query (for example, a network error) crashes the app because the polling subscription has no error handler. The query should just stop polling on failure, and the existing countdown should still bring up the confirm dialog.

The polling chain repeats queryOrder3 until hasResult2 is true. It runs on the io scheduler and delivers on the main thread. The subscribe call only takes an onNext lambda. That lambda cancels countDownTimer, pushes hrn.data into orderLiveData, and calls activityRef.showResultAndFinish with -1 when the order is not successful. If the upstream signals an error, RxJava has no onError consumer to hand it to. The error probably goes to the global error handler, which by default crashes the process.

I'm adding an explicit onError consumer and leaving it empty, apart from a comment explaining the intent. An error terminates the stream, so polling stops on its own. Because the timer is cancelled only inside onNext, countDownTimer keeps running after an error. When it finishes, it still shows the confirm dialog, which is the fallback I want. I considered retrying or finishing the activity in onError, but either would duplicate or pre-empt the timer's flow. A test should make the query fail and check two things: no crash happens, and the countdown's dialog still appears.